The product list handler that takes the web service replies for the list screen is hard to read. Its parameters and locals carry vague names such as param, paramMessage, str, localType and localList. It also fetches the message's data bundle into a variable that nothing uses, and it imports a class only for that. The other handlers have the same clutter. I want these handlers to read plainly, with names that say what each value is and no dead locals or imports. Behaviour must not change: message 1 still appends a page or fails with loadFail(2), and message 2 still replaces the list or fails with loadFail(3).

The handler takes a DynPorductList5004 through its private constructor and keeps it in the final field list. The public constructor also takes a ProductList5004KeyEnterListener that it never uses. In handleMessage it calls the superclass and reads msg.getData() into a Bundle that nothing reads. It then reads the "soresult" string through a second getData() call. Both cases check that string against WebServiceRequest.NO_DATA and WEB_ERROR. Case 1 dismisses the load dialog before the check, then fails with loadFail(2). Case 2 fails with loadFail(3), or calls loadSuccess(3) and refreshView before parsing. Both parse with JsonParserDyn.parseJson2List, using a Type from their own type-token class, and store the result with setTempList.

Nothing here is broken. The problem is the names, which make the method hard to follow. Names like paramMessage, str, localType and localList say nothing about what the values hold. The unused bundle and its import make a reader look for a use that does not exist. I will name things for what they hold: msg, result, type and items. I will name the constructor parameter list after the field it fills. I am not pulling the two cases into one shared method, even though they repeat the check-parse-store steps. They differ in the fail code, in the order of loadSuccess and refreshView, and in the null handling after parsing. A merge would need more care than a readability pass should take on.

Two details need care. The parameter now has the same name as the field, so the assignment must stay written as this.list = list, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Dropping the bundle local is safe, because the "soresult" lookup still calls getData() itself. Nothing else read the variable, so the Bundle import can go too. I am also leaving the unused listener parameter on the public constructor alone, since callers pass it and removing it would change the signature.

The same cleanup belongs in the sibling handlers. ProductCard5014Handler has the same structure and needs the same edits. The PersonCenter5060 handlers also have explicit casts on the JsonParserUtil.parseJson2Vo results. Those casts can probably go if that method is generic in its class argument, which I need to confirm before dropping them. In the newer person centre handler, the TextView import also looks unused and needs a check. The other handlers in the package probably deserve the same pass.

Since behaviour should not change, a test should fix what the handler does today. For message 1, a NO_DATA or WEB_ERROR reply should dismiss the dialog and call loadFail(2). For message 2, it should call loadFail(3) and not touch the temp list. A valid JSON reply should end up in setTempList for both codes. In case 1, a null parse should become an empty list. In case 2, a null parse should keep the old rows. The test should also check that the constructor still sets the field.